The side panel class no longer builds against the rest of the game. The canvas, the match screen and its umpire, batting and stadium helpers, and the global game flags have had members renamed, but the side panel still reaches the match through the old field and reads the old names for the flag, the stadium's finished state, the umpire's state and the batting counter. The side panel needs to use the current names so the project compiles again. Nothing about how the panel moves, reacts to key '5' or counts its toggles should change.

Right now the side panel gets at the match through `game.match` in every method. It reads `homeBatting`, `stadium.finished`, `umpire.state` compared against `umpire.DIED`, and `batting.toggles`, and it checks `GameFlags.sidePanelEnabled` before starting a move. Elsewhere the canvas now keeps the match screen in a field called `m_GP`, and other classes such as the scorecard renderer already use `game.m_GP`. So the old references in this class point at members that no longer exist under those names, and this is a rename across several objects, not a logic fix.

The fix is to swap each old access for the member it was renamed to and leave every condition as it is. `game.match` becomes `game.m_GP`. The flag becomes `GameFlags.animating`. The stadium check becomes `overlayActive`, and the batting counter becomes `boundaryCount`. The umpire check is the only one that is not a plain rename. The umpire now exposes an `action` value, so the "not in the DIED state" test becomes `umpire.action != 1`. That probably matches what DIED meant, but I still need to look at the umpire class and confirm that action value 1 really is the state the panel must not move in. I would rather compare against a named constant there if one exists, since a bare 1 says nothing to the reader. I am also renaming the panel's own `isOpen` field to `ballEnabled`. When it is true the panel still sets `xOffset` to 0, and anything outside this class that reads or writes the old name has to follow.

I am not rewriting the surrounding logic while I am in here. The idle-start condition appears twice, once in the update path and once inside the wait loop of `startRandomMove`. Pulling it into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. The comments still talk about the DIED state and `batting.toggles`, so they should be reworded to the new names or they will mislead the next reader.

The edge cases stay the same because no comparison changes. Key '5' only acts while the home side bats and `slidePosition` is between 0 and 160 inclusive. A step of 40 is skipped while the umpire is in that blocked action. The counter only increments when a rightward move ends at 160 with an even count, or a leftward move ends at 0 with an odd count and the umpire is not blocked. Any other arrival at an end just stops the panel.

A test should first pin down that the class compiles against the renamed canvas, match screen and flags. It should also check that one '5' press while batting flips `direction` and sets `moving`. Moving right from 120 should land on 160 and increment `boundaryCount` only when it was even. No step should happen while `umpire.action` is 1. Finally, with `ballEnabled` true, `xOffset` should stay 0.